The one-day cache expiry for store categories is written as the raw number 86400000L. Because the literal doesn't explain itself, a separate comment elsewhere in the file has to spell out the arithmetic. Readers should be able to see at the comparison that the threshold is one day. The behaviour must stay the same: each category's cached list still refreshes after more than 24 hours.

CategoriesProvider refreshes a category from the server when ignoreCache is set, when lastCategoryUpdateTime is empty, or when the gap between DateUtil.getStandardDate() and the stored time is greater than 86400000L. Near the check, only the comment above it says this means a day. The explanation of the number sits down in saveCategory, which is far from where the number is used. That split is the real problem. Someone reading the comparison has to trust the literal or go find the comment in another method.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a standard framework constant with the same value, and it makes the intent plain at the comparison. A private constant in this class would also work, but it would just reproduce what the platform already provides. Once the constant is in place, the arithmetic note in saveCategory adds nothing. I'll cut that comment down to the part about per-category expiry, which still matters. The strict greater-than comparison stays as it is, so an entry exactly one day old is still served from cache. A test should check that boundary, and also that a cache just over a day old triggers a refresh.